Every test built on StandInServerTest installs a main-thread crash handler that is never removed, and it may not actually fail the test, because it throws from inside the handler. The crash check should belong to the test that needs it, report any crash reliably, and leave the thread clean.

Right now StandInServerTest has a @Before method, failOnCrash, that gives the current thread an uncaught exception handler. That handler throws an AssertionError. Nothing ever resets it, so it stays on the thread for every later test in the run, including tests that never wanted it. Throwing from the handler is also a weak way to fail a test. The error is raised wherever the handler happens to be called, and it probably gets swallowed rather than reaching JUnit as a failure. Putting a reset in an @After would fix the leak but not the swallowing, so I would rather drop the hook from the base class entirely, along with its Before import.

The test that cares is aReplyWithNoOrderListShowsTheEmptyView in OrderListTest. There the handler should only record the throwable in a local holder. The activity setup, the looper idle and the empty-view assertions run inside a try block. A finally block sets the handler back to null, even when an assertion fails. After that the test asserts that nothing was recorded. That pins down two things: an empty order list shows "暂无数据", and it does not crash the app.